The static field in PrefsHelper that carries a bitmap between screens is called placeholderBitmap. The name is misleading. It is not a placeholder. It holds the real image the user picked, shot or edited, and several screens take it over: the photo selector, the camera, the editor, the single-photo collage screen with its crop and focus round trips, and the share screen. The field should be renamed so that its purpose as the shared hand-off bitmap is clear. Every reader and writer, the comments and the tests should move together. Behaviour must stay the same.

Today CollageComposeSingleActivity picks up its image from PrefsHelper.placeholderBitmap in a posted run block. It copies the bitmap into a fresh bitmaps list, clears the field, loads the preview and applies a pending filter. When the user taps edit or crop, it writes bitmaps.get(0) back into the same field and launches CircleFocusActionActivity or ImageCropActivity under requestCodeSecond. In onActivityResult it checks that the request code matches and the field is non-null. If so, it replaces image 0, or builds a new list when none exists, reapplies filters and clears the field. The field is a real hand-off channel, and "placeholder" suggests a dummy image, which misleads anyone reading these flows.

The fix is a pure rename to sharedBitmap. I am keeping the static-field mechanism rather than moving the bitmap into Intent extras. Bitmaps can be large, and many screens depend on this contract: the selector, the camera, ImagehandleActivity's loadInitialBitmap and its cleanup, PhotoShareActivity's clear before returning to main, and the EditCacheManager doc that says the field is outside the cache. Changing the mechanism would be a separate, riskier change. The null checks, the clear-after-take order and the requestCodeSecond gate all stay exactly as they are. Because it is a static field referenced from Java and Kotlin, every use has to change at once or the build breaks. The comments that mention the old name, including the "shared placeholder bitmap" wording in PhotoShareActivity, should be updated too. The declaration in PrefsHelper itself still needs a look, since that is where the name actually lives.

The existing Robolectric tests already pin the behaviour down: CollageComposeSingleActivityTest, the New variant, CollageComposeActitivyTest, the selector, camera and preview tests. They set the field before launching, set it before delivering a result, and assert that the returned bitmap replaces image 0 or that the selector decodes into it at the right size. They only need the new name. Once they pass unchanged otherwise, the rename has preserved behaviour.